The shared helper class keeps its three icon slots (primary, secondary, tertiary) typed as a project-local vector image type. The rest of the UI now passes Compose's standard ImageVector around. These slots should hold that standard type too, so icons flow through without conversion or mismatched types.

SharedHelpers exposes primaryVector, secondaryVector and tertiaryVector as nullable @JvmField statics in its companion object. They are typed as vector.VectorImage. Other UI code that handles icons, such as the action-button restart lambda, the drawer item wrapper and the audit composables, is moving to androidx.compose.ui.graphics.vector.ImageVector. Once that happens, any icon read from or written to these slots would sit on a different type from its callers. The direct fix is to retype the three fields as ImageVector? and swap the import. That is cleaner than keeping VectorImage and adapting between the two types wherever the slots are used.

Because these are @JvmField statics, Java callers touch the fields directly. Every reader and writer of these fields, including casts and anything constructing VectorImage to store here, probably needs a look to make sure it now produces or consumes ImageVector. Null stays the default, so the unset case behaves as before. A test should assign an ImageVector to each slot and read it back through the static field, and the build should confirm no VectorImage references remain at call sites.